The order adapter's getView in UnuseOrderAdapter is hard to read. Its parameters are named paramInt, paramView and paramViewGroup, and it has casts that do nothing. The same happens in the used-order adapter and the other pager and web adapters. I want clear, conventional names and no redundant casts, so the adapters are easier to maintain, with no change in behaviour.

Right now getView in UnuseOrderAdapter takes paramInt, paramView and paramViewGroup. It passes them to super.getView, casts the result of getItem to Order, and casts a findViewById result to TextView only to call setVisibility. The class extends ArrayAdapter<Order>, so getItem already returns Order, and setVisibility is defined on View. Both casts are therefore noise. I'll rename the parameters to position, convertView and parent to match the framework's conventions, drop the two casts, and leave the logic alone. I'm keeping localView and localOrder because renaming every local would make the edit larger without adding anything.

The used-order adapter has the same getView and gets the same treatment. StillPagerAdapter and OrderPagerAdapter get matching parameter and local renames, and WebViewUrlClient gets matching parameter renames. OrderPagerAdapter also needs its Object-typed local changed to Fragment, which makes its return cast unnecessary. No test should see any difference. Tuan rows should still hide order_unuse_content and show the coupon count, and a quick check of the adapter output should confirm that.